The speaker list dialog loads cover images through cryptic single-letter calls (imports like e.b.a.b and e.b.a.s.f_2) that nobody can read or maintain. The covers should load as circle-cropped images through Glide's ordinary public API, so the code is understandable and survives library updates.

Right now the adapter binding in DialogSpeakerConfig loads each speaker's cover through a chain of calls with unclear names: b.c(context), then a(cover), a(f_2.i()), and a(holder.coverView). From the call order this is probably Glide's with / load / apply / into, and f_2.i() probably returns the circle-crop options. I can't confirm that from the names alone, so I need to check what f_2.i() actually produces before replacing it. Swapping it for RequestOptions.circleCropTransform() is only a clean refactor if f_2.i() really is a circle crop.

I use the public com.bumptech.glide classes directly rather than wrapping the old names, because the wrapper names carry no meaning. Other files probably import the same e.b.a packages and need the same treatment. Once those are converted, the unclear classes may become unused and need to be checked. A good check is that covers still render circular, and that a null or bad cover URL behaves as before.